The listener for the live function panel has ten callbacks that are only numbered, from one to ten. Nobody can tell which button a callback serves without opening the fragment that dispatches them and matching the number against the Chinese item names. This makes the push screens that implement the listener hard to read and easy to get wrong when buttons are added or reordered. Each callback should be named after the feature its button controls, such as camera, microphone, mirror, beauty or share, in the interface and in every implementer. Behaviour must not change.

The OnFunctionItemClickListener interface in LiveFunctionView declares onFunctionToggled1 through onFunctionToggled10, each taking a boolean. The Kotlin LiveFuncFragment picks one of them by matching item.name exactly. "摄像头" goes to 1, "麦克风" to 2, "镜像反转" to 3, "高级美颜" to 4, "魔法表情" to 5, "抠图" to 6, "字号" to 7, "贵宾列表" to 8, "悬浮弹幕" to 9 and "分享" to 10. In StreamControlFragment, callback 1 switches the camera and turns the flash off, 3 flips mirrorEnabled, 7 calls applyChatListSize, 8 opens the QtIMChatDialogFragment, 9 is empty and 10 shows liveSharedView. Nothing in the names says any of this. The mapping only exists inside that when block.

The fix is to rename each callback after its feature. I'm using a "Clicked" suffix because the interface is already an item-click listener. That gives camera, mic, mirror, beauty, magic face, cutout, font size, viewer list, floating danmu and share.

The dispatch by name also suggests another design: one callback that takes an enum of functions plus the checked flag. I'm not doing that. It would turn every implementer into a switch statement and change its structure. Anonymous classes that ignore a feature would still need a default branch. The gain over plain descriptive method names is small. A rename keeps every method body and signature as it is, so the risk stays low. The boolean parameter stays as well. Some implementers may depend on it, and parameter names such as toggled, on and checked are not my concern here.

Every implementer has to change together or the build breaks. That includes StreamControlFragment, CapturePushActivity and the when block in LiveFuncFragment. In CapturePushActivity the numbers have to land on the right bodies: the fast-click camera guard stays on camera, the lfv.toggleVisibility path stays on viewer list, the CaptureState floating-window logic stays on floating danmu, and the share view stays on share. The empty bodies move along with their names. I still need to search for any other implementers of the interface, Java or Kotlin, and for comments that refer to the numbered names.

The dispatch strings themselves do not change. An item whose name matches none of them still toggles and notifies no one, and that stays true. The mic handler's pairing of the local micMuted flag for its toast with the toggle state passed to setMuted is outside this rename, and I'm leaving it untouched.

A test should fix the mapping in place. For each of the ten displayed names, a click in LiveFuncFragment should call exactly the matching listener method with item.isChecked. An unknown name should call none of them. That turns the mapping, which the old numbers hid, into something explicit that the test can check.